The close test in LoadSaveTest repeats the casting chain that digs the preview image out of the "lName" label and reads its letters, even though AppTestSupport already knows how to do this. The tests should share one way to reach the preview image and its letters. That keeps them short and consistent if the label changes.

In the test that loads a game and then clicks miClose, I currently cast find("lName") to JLabel, take its icon as an ImageIcon, cast the image to BufferedImage, check its type, and then call letters(im, 0, 0, 8, 1). AppTestSupport.preview() already does that exact chain internally and returns the same letters call, but it exposes only the letter codes and not the image. The test also needs the image type, so it cannot use preview() as it stands.

I will split the lookup out into a static previewImage() in AppTestSupport. preview() will call it, and the close test will use previewImage().getType() together with preview(). The assertions stay the same: TYPE_BYTE_BINARY and five -1 entries, meaning blank. After that the test file no longer needs its ImageIcon and JLabel imports. Other tests that repeat this chain probably could switch to it too, which is worth checking.